Mobile numbers are stored and read as integers. Leading zeros vanish, a "+" or other formatting cannot be kept, and long numbers may not fit in an int or may fail to parse. Users then see wrong contact numbers or no data at all. Mobile numbers should be kept and shown exactly as the server sends them, through download, the local cache and display.

The local table declares mobile as INTEGER. The read path fills each record with cursor.getInt on that column, and DatabaseValues carries it as an Integer. So a number like one starting with zero comes back shortened. A value that does not parse as a number also breaks json_data.getInt in the download task, and that exception probably ends the whole import. The number is an identifier, not a quantity, so I make it TEXT in the schema and read it with getString. That matches how telephone is already handled here. The DatabaseValues constructor, the download task, UserPanel and the edit screen's bundle reads all need to move to String too. The bundle keys are probably written somewhere that still needs a look.

Existing installs keep the old INTEGER column until onUpgrade runs. That means the database version needs a check so the table gets recreated. Because SQLite type affinity would coerce digit strings stored in an INTEGER column, a test should insert a leading-zero and a "+"-prefixed mobile, read them back, and confirm they are identical.